The floating player view still reads the last-played audio from the old global state holder. Other screens are moving to a per-user record of the last-played audio. The result is that the float view can restore, show or rebuild a playlist from audio that does not belong to the current user, or from data the rest of the app no longer updates. The view should read the same per-user last-played record as the other last-played UI. That keeps the float bar consistent for the user who is signed in.

Today FloatView gets the last-played audio from AudioStateManager.getInstance().getLastPlayedAudio() in three places. The first is restoreLastPlayed, which hides mRlRoot when the result is null. The second is onVideoPlayingEvent, which does the same null check when the state is 3 and after it stores mTotalDuration. The third is the content-detail path. When mContentDetail.albumId is non-zero and ProgramListManager's program list is empty, that path calls preparePlaylist with the last-played audio's getAudioSource(). Sibling views such as LastPlayedAudioView now read through UserLastPlayedAudioManager.getInstance().getDataByUserId(). So this view is the one still using the old source, and it could disagree with the rest of the UI.

The fix is to swap the import and the three call sites to UserLastPlayedAudioManager.getDataByUserId(). I am keeping the existing null handling and visibility logic unchanged, so only the data source changes. I am not adding a local caching helper. Each call should reflect the current user at that moment.

One edge case deserves a look. The preparePlaylist call dereferences the result directly, without a null check. The old code did the same, but now it depends on the current user having a record. A freshly signed-in user with no history could probably reach that path, and I should confirm whether it is guarded upstream. It also still needs a look whether anything else writes to AudioStateManager and whether that class can go away. A test should check three things. The float view hides when the current user has no last-played record. It shows when the user has one. After switching users, it reflects the new user's data rather than the previous one's.